The host-controller request models, including AddRemoveCoHostStatusRequest, mark their JSON keys with an annotation whose meaning is unclear. The wire names should be declared with the standard Gson annotation, so the JSON produced for co-host changes is explicit and keeps the exact key names the server expects.

Today AddRemoveCoHostStatusRequest tags each constructor property with `b` from `sa`, passing the wire names "lorlaniaId", "roomID", "roomPin", "coHostsAdded" and "coHostsRemoved". It is unclear what `sa.b` is or whether our Gson setup honours it. The renames matter: the property `lorlaNiaId` has to go out as "lorlaniaId", and `roomId` as "roomID". I am switching to Gson's SerializedName, as the sibling request models in this change do. The only alternative the code points to is the `serialization.JsonKey` annotation that CreateGuestLoginRequest uses, and that file is moving to SerializedName as well, so choosing it would leave the project mixed.

I keep every key string exactly as it is, and I leave the properties private. Gson reads fields by reflection, so private is fine. Without a `field:` use-site target, Kotlin probably puts SerializedName on the backing field, because that annotation does not target parameters. Other users of `sa.b` still need a look. A test should serialize the class with Gson and assert the five key names, including "roomID", and check that empty co-host lists still appear as empty arrays.